Several handlers in the Dispatcher carry names that say the wrong thing. The method run when the bag page opens is named for closing. The bag menu handler is named for storage. The storage menu and storage confirm methods are named for the bag. Anyone reading GameScreen's calls gets misled about which screen each one serves. Behaviour must stay exactly as it is, and only the names should match what each method does.

Four methods in the Dispatcher have names that don't fit their own doc comments. onCloseHandler is documented as "Bag page (5) opened". It resets page to 0 and selectedRow to -1, and GameScreen calls it while setting up the bag widgets 5008–5012. handleStorage is documented as the bag (5) menu: use, drop, detail. It pulls the selected item from bagItems. showBagMenu handles 存入/取出 from the storage menu. confirmBag is the storage left soft key and offers 存入/取出 through showMenu. The bag and storage names are crossed, and the open handler is called a close handler. I'll rename them onBagOpen, handleBagMenu, showStorageMenu and confirmStorage. I'm renaming instead of swapping bodies, because each body is already right for its call site.

The bodies don't change, so this is purely a rename. The callers in GameScreen have to follow. The bag-open setup calls onBagOpen. The 1789450000/1930000000 branch calls showStorageMenu. k == 4004 calls confirmStorage. The k == 5005 branch calls handleBagMenu. I still need to search the whole project for any other caller of the old names, since all four are public final. A compile catches any I miss. There's no behaviour to test beyond checking that the bag and storage screens react just as before.